The barcode scan activity tests need the Android keystore. The app now keeps data in encrypted preferences, which Robolectric cannot provide, so opening the activity in these tests probably fails. Every test should run against a working keystore and leave no keystore state behind for later tests.

Today this test class only starts the Standin server once, in a static @org.junit.BeforeClass hook, and then opens BarcodeScanActivity through open(). The app reads and writes encrypted preferences; MainActivityTest checks "CHEFGO_ENCRYPTED_PREFERENCE" directly. That storage probably goes through the AndroidKeyStore provider, which Robolectric does not have, so creating the activity can throw before any scanning logic runs. The fix is to register a fake keystore provider, the shared FakeAndroidKeyStore stub from the stubs package, before each test and remove it after each one. SplashDialogTest gets the same @Before/@After pair, and PushTest, SettingActivityTest and MainActivityTest now import the stub too.

I install the fake per test, not once per class. Robolectric resets the environment between tests, and a provider left registered could leak into other classes that expect a clean state. The uninstall in @After keeps that isolation. I spell out the annotations in full as @org.junit.Before and @org.junit.After, which matches how this file already writes @org.junit.BeforeClass and avoids new org.junit imports. The existing tests should now pass unchanged. They pin down that the activity opens and scans with the fake in place, and that each test starts with a fresh keystore.